The search-results adapter on MainActivity is named historyAdapter2, which suggests history and hides what it really holds. That makes the search, playback-choice and item-click code hard to follow. Give it a name that says it holds the video results, and update every caller, behaviour unchanged.

When a page of search results arrives, MainActivity$SearchResultsTask$1.onVideosLoaded writes each VideoData from the VideoListHolder into historyAdapter2.videos at i + getIndex(), then calls notifyDataSetChanged. The same adapter feeds the item-click listener that opens PlaylistVideosDialog and PlaybackChoiceListener, where getVideo(lastSortIndex) is used to play, pop out, favorite, share or pick a source. The name historyAdapter2 is misleading in every one of those places. I am renaming the field to videoAdapter and changing every reference, including the class comment on PlaybackChoiceListener. This is part of a wider cleanup that also renames resultMode to searchType and replaces the unclear access$NNNN calls with descriptive methods.

Nothing in this listener changes except the name. The null check on videolistholder, the index offset and the refresh call stay the same. I still need to check the field's declaration in MainActivity and any other readers so the build succeeds. There is no behaviour to test; compiling and a quick search-then-tap run should be enough.